The auto-clicker and other checks are hard to read and maintain because the check annotation attributes and base-class helpers have meaningless names. One name, nbt, computes a statistic, raises a violation and decays the value, depending only on the argument type. Every check should use descriptive names so its logic and thresholds can be understood and reviewed.

Today this check uses three overloads of nbt with unrelated meanings. nbt(timestamps) returns the statistic compared against 8, nbt(String) reports the flag with minDelay, maxDelay and the statistic, and nbt(.05D) decays the value when minDelay is not positive. The annotation is just as opaque: packet holds the violation type, nbt the variant letter "M", vector the minimum of -1, and material the punish threshold of 5. I am renaming these to violation, variant, minimum and punishVl, and to reciprocalMean, addViolation and reduceValue. The control flow, the thresholds and the format string stay exactly as they are. The comments that still say nbt(.05D) need a look afterwards.

This cannot be done in one file. The annotation type, the base classes and every other check that uses these helpers, such as packet(String, double) and packet(2.5d), have to move to the new names together. A test should pin down three cases: the flag message when minDelay > 0 and the statistic is at least 8, nothing happening below 8, and a 0.05 decay when the delay list is empty.